Two small spots in SelrirenBaseActivity carry needless noise. The color-darkening helper stores its result in a throwaway local before returning it. The question-image request casts display metrics that are already ints. I want both cleaned up with no change in behavior, so the code reads more plainly.

The darkening helper turns a color into HSV, scales the value component by 0.8f, and converts back with Color.HSVToColor. It then assigns that result to color1 only to return it on the next line. I'll return the HSVToColor call directly. In the question-fetching path, screenWidth and screenHeight come from DisplayMetrics.widthPixels and heightPixels with an (int) cast wrapped in extra parentheses. Both fields are already int, so the cast does nothing, and I'll assign them straight.

Neither edit alters the values that are computed. The darkened color stays the same, and the same width and height still go to getQuestionImage with testId and id. I'm not touching any other logic, so nothing elsewhere needs to change. No new test is warranted. If one existed, it would only confirm that the darkened color and the request dimensions match what they were before.